The diagnosis reader never fills in the diagnosis type (Diagnoseart) of a Condition. Any coding from the KBV Diagnoseart code system is ignored, so that information is lost when diagnoses are read. The reader should recognise those codings and set the diagnosis type.

In BriveniaDiagnoseReader, the loop over the Condition's CodeableConcepts compares each coding's system with the KBV_CS_AW_Diagnosekategorie URL in both the if and the else-if. The first branch always matches first, so the else-if that should set diagnoseArt through KBVVSAWDiagnoseart.fromCode can never run. The second condition is plainly a copy-paste slip. It should test the KBV_CS_AW_Diagnoseart code system, which matches the enum it feeds. Fixing only that string is the smallest correct change. The kategorie branch keeps its behaviour, and codings from other systems are still skipped.

A test should build a Condition carrying one coding from each of the two code systems. It should check that diagnoseKategorie and diagnoseArt are each set to the right enum value. A second case should have only the Diagnoseart coding and check that diagnoseKategorie stays unset. I also still need to confirm that the Diagnoseart URL matches the one the KBV profiles use.